The purchase limiting strategy implements an older billing listener whose methods are named around "limited purchase" handling. The purchase flow now takes a general pre-purchase validation listener instead, so this strategy can no longer be passed to it as the limit strategy. It should implement that validation contract, keeping its current limiting behaviour, so businesses can keep using custom purchase limits.

CustomLimitedStrategy currently implements PurchaseListener from the billing package. resolveLimitState returns 0 when the purchase may go on, and returns 0 straight away for null info or when limiting is off. Any other value reaches handleLimitedPurchase. That method tells the listener the query ended with "SUCCESS", then inserts a finish action and a consume action at startIndex, finish first. The new PurchaseListener in the listener package has the same shape: validate returns 0 to go on, any other code goes to handleValidationError, and that method must itself end or continue the chain. PurchaseManager.executePurchase expects this type for its limitStrategy parameter. I could wrap the strategy in an adapter, but that would keep two nearly identical contracts alive. So I am switching the import and renaming the two overrides, and leaving the method bodies alone. The limitedPos parameter name can stay, since it is just the code.

Any other implementers or callers of the billing-package interface still need a look, and so does whether that interface should then be removed. A test should check that validate returns 0 for null info and for limiting switched off. For a non-zero code, it should check that handleValidationError places the finish action, then the consume action, at startIndex, and that the chain is continued rather than left hanging.